The local paste data source cache, and other presenters with it, call RxJava, Gson and the Logger library through unclear single-letter method names such as b, a, c and d. These names probably do not match the public APIs of those libraries, so the code is hard to read and may not build against them. Each call should use the library's real, readable method name. Behaviour must stay the same: posting a paste click, caching and reading the paste data, and choosing between cached and remote sections.

Today the post-click chain in LocalPasteDataSourceCache calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a with two Action1 callbacks. The success callback logs through Logger.t(...).a(...). loadCachedPasteData parses the stored string with createGson().a(cache, PasteDataResponse.class). fetchRemotePasteData serializes with createGson().a(response). getPasteSections chains c with a Func1 that returns an Observable. None of these names says what the call does. I need to map each one to the library method it clearly stands for, judging by its arguments and by where it sits in the chain.

The mapping follows from those shapes. A scheduler call placed before the main-thread one is subscribeOn(Schedulers.io()), and the main-thread one is observeOn. The final call taking a success and an error Action1 is subscribe. A Gson call taking a string and a class is fromJson, and one taking an object and returning a String is toJson. The Func1 producing an Observable<List<PasteSection>> has to go through flatMap, not map, or the result would be a nested Observable. For the logger I pick d, the debug level, because the message is a routine success note. I keep every threading choice and callback body unchanged so that behaviour does not move. I also leave the cache keys "cache" and "updateTime" alone.

The same renaming is needed in FacePastePresenter, LocalFaceTemplatePresenter and probably other files, so the whole project resolves. Those files also touch some accessors, such as getRt, getLastId and getTemplates, and load() on targets, which still need a look. A test should pin down three things: a cached response written with toJson reads back with fromJson to the same sections; getPasteSections flat-maps the update-time response into the section list; and the click post still does its work on io and delivers results on the main thread.